Two Home tests check the same thing in the same way: tapping the transfer-points entry and tapping the wallet card opens nothing and says "Transfer is not enabled in your account". Each test carries its own copy of that loop. One shared definition is wanted, so the two cannot drift apart.

Right now transferNeedsItsStatus loads Home with transfer_point_status set to "0". The later test first checks the internal server message and the roulette entry. Both then run an identical loop over R.id.lvtransferpoints and R.id.rlwallet. Each pass clicks the view, asserts that next(home) is null, and calls shows with the refusal text. If that message or the set of entry points changes, both copies have to be edited by hand.

I'll move the loop into a static helper on HomeTest that takes the Home instance, with a short doc comment saying what it checks, and have both tests call it. A plain static method matches how shows and opens are used from AppTest. A parameterized test would not fit, because the second test does other work before this check. Nothing the tests assert changes: the same two ids are clicked in the same order, and each click still needs both the null next activity and the shown text.

Separately, shows in AppTest now looks up the decor root view once and reuses it in the wait and in the Snackbar parent check. This probably doesn't change the outcome of this test.